The previous-track button code is misleading. It appears to compare an album id against 2000 and then "restart", when it actually checks the playback position in milliseconds and goes to the previous track. The playback service calls should be named for what they really do, without changing behaviour.

PrevClickListener branches on `getAlbumId() < 2000L`. Below that it calls `restart()`, or in the pooled path submits a `PrevTask`. Otherwise it calls `seekTo(0)` and `refreshProgress()`. The service contract is defined by the transaction codes, and these names do not match it:
- code 19 returns the position in ms;
- code 14 moves to the previous track;
- code 20 seeks and returns the position reached.

So the real rule is "within the first two seconds go back a track, else rewind to the start". The labels hide that rule.

I want to rename the interface methods rather than add comments around the old names. Otherwise every caller, such as RestartOrPrevClickListener and ProgressSeekListener, keeps the same confusion. The wire contract must not move. The stub's switch keeps each code and only the dispatched method name changes, and the proxy has to send the same codes. After the rename, the method names `position`, `prev` and `seek` correspond to codes 19, 14 and 20. The nearby comments still mention `getAlbumId()` and `restart()` and probably need a look.

A test should pin down the codes each renamed call sends. It should also cover both sides of the 2000 ms threshold: below it moves to the previous track, and at or above it seeks to 0.